When a template is started a second time into a new container with component exclusion enabled for the slot, the second container ends up without the component that exclusion should keep. Each start should show exactly one of the mutually exclusive components, as the first start does.

In ComponentTemplate, parseComponents already calls components.clear() so events are not dispatched to the components of an earlier parse. It does not reset duplicateSkipped. That flag probably records that the first excluded component has been kept and later ones should be skipped. After the first start it stays set. On the second start, components 3 and 5 are probably both treated as duplicates, and the new container gets no component at all. The fix is to reset duplicateSkipped to false next to components.clear(), and to update the comment there. I put the reset in parseComponents rather than in start() because that is where the per-parse state is already cleared, so any path that parses again gets the same reset.

The test should use a slot with enable_component_exclusion set to 1 and components 3 and 5. It starts the template once into container and again into a fresh FrameLayout. It should then assert that each container holds exactly one child. This shows that the second start keeps one component and that the first container is left with its single child.